Saved history results come back rounded to six significant digits. For example, 1÷3 is stored with more digits but reads back shorter, so the history list, copy, share and reuse of an entry all lose precision. History should return each result with every digit that was saved.

Today the provider's query passes the caller's projection straight to the database. The result column is REAL, and reading it with getString formats it with "%g", which keeps only six significant digits. Every consumer that reads the result as a string therefore gets the rounded form. Changing the column type to TEXT would need a schema migration. Formatting the number in each consumer would spread the fix around the code. Instead, I want the provider itself to hand the value out as SQLite renders it as text. A SQLiteQueryBuilder with a projection map can replace the result column with CAST(result AS TEXT) AS result and map the other columns to themselves.

The side effect is that whole numbers read back as "15.0" instead of "15". Every history expectation changes: the list rows, the search results, the clipboard text and the share text. Taking an entry into the expression now inserts "6.0". In the calculator test, I also have to pin the status bar's ANS text to "ANS=15.0" and adjust the clear step. A provider test should insert "0.333333333333" and check that exactly that string comes back from the result column.